The category results screen class is being renamed to CategoryListScreen as part of a wider naming cleanup across the app's screens. ServerRequestThread still builds the old CategoryResultsScreen, both on the path with a server notice and on the plain path. The build breaks until it points at the new name.

ServerRequestThread chooses the screen from the type of the first element of vector10. If that element is a Category, it builds a category results screen from task.midlet, vector10, task.title and task.total. Otherwise it goes to ProductListScreen. There are two such places. In the first, a notice in s1 is shown through an AlertScreen titled "Aviso", with the results screen passed as the screen to return to. In the second, the screen is shown directly. Both still use CategoryResultsScreen, which no longer matches the renamed class, so this file has to follow the rename.

I keep this to the name only. The constructor arguments, the stopProgress calls and the AlertScreen wrapping stay the same. The comment that names the target screen gets the new name too, so it stays accurate. I also need to search the rest of the project for other references to the old name. A test should check that a Category-first result opens CategoryListScreen with and without a notice, and that any other result still opens ProductListScreen.